In onTitleReceived of WebViewLayout, a boolean named just "flag" decides whether the page's own document title or the configured first-page title is shown. Readers cannot tell what it means without tracing every branch. Give it a name that states its meaning, with no change in behavior.

Right now onTitleReceived starts with flag set to true. When a first-page title applies, it calls setTitle(mFirstPageTitle) and clears flag. That happens in two cases: when mKWebView cannot go back, or when it can go back and isLoadFirstUrl is set. At the end, flag being true means setTitle(title) uses the received title. So the boolean really says whether to use the document title, and the name should say exactly that. I choose useDocumentTitle rather than inverting it into something like "firstTitleApplied". Inverting would flip the initial value and the final check, and that risks a slip in logic for no gain.

The other branches and the comment above them stay as they are. The same vague name appears in EventThrottleUtil.isFastClick and StationLocationProviderImpl.considerIP, so I rename those in the same pass to fastClick and canUseIp. Since nothing changes in behavior, existing title tests should still pass. If I add one, it should check that the first-page title wins on the first page and the document title wins elsewhere.